The job queue manager is injected under misleading names across screens: helper, presenter, eventBus. The app also uses a real EventBus, so a field called eventBus that holds a JobManager confuses readers. Every JobManager field should carry one consistent, accurate name, with comments to match.

Right now SettingsDeleteClickListener reaches into SettingsFragment's field named helper and calls addJobInBackground with a new ReportUserTask. The class comment also says the task goes to the fragment's "helper". That field is a JobManager elsewhere too, but it goes by helper here, presenter in ActivationActivity, and eventBus in MainActivity, LoginActivity and the sign-up fragments. Those screens also subscribe through greenrobot's EventBus, so the names actively mislead. The PreferenceStorage fields named router and presenter have the same problem.

I'm renaming every JobManager field to jobManager and every PreferenceStorage field named router or presenter to preferenceStorage, and updating comments that name them. I'm not wrapping the queue in a helper class. The renamed field in SettingsFragment must match this listener, and any other access to the old names, including in tests or injection code, still needs a look. Behaviour stays the same: a ReportUserTask is still posted on every click, whichever button is pressed. A compile is the main check. A test could confirm that clicking posts exactly one ReportUserTask to the injected JobManager.